All gateway calls made through the shared OkHttp client go to the fixed gateway address, and there is no way to send them elsewhere. We need to be able to point them at a different server (for example a local or test instance) by setting the `rsign.server` system property to host:port, keeping request paths unchanged. When the property is unset, behaviour stays exactly as it is today.

Today `OkHttpManager` builds one lazily created `OkHttpClient` with only a BASIC `HttpLoggingInterceptor`, so every request goes to whatever URL the caller built, which is the gateway. Rather than touching each place that builds a request URL, I add an application interceptor ahead of the logger. It reads `System.getProperty("rsign.server")` on every request, so it takes effect even after the singleton exists. When the property is set, it parses "http://" + server + "/" with `HttpUrl.get` to get the host and port. Then it rewrites the request URL with scheme http and that host and port, and leaves path and query alone. When the property is null, the request passes through untouched.

Because the rewrite happens before logging, the log shows the real target. A malformed value makes `HttpUrl.get` throw, which surfaces as a failed call rather than a silent fallback. If no port is given, HTTP's default port probably applies. I also need the `HttpUrl` and `Interceptor` imports. Tests should check three things: with the property unset, the URL is unchanged; with host:port set, the request lands there with the same path and query; and the scheme is forced to http.